When an access permission is assigned an owner proxy (diagnostic routine subfunction, service class, memory identifier or service instance) while a loaded object still owns it in a different containment role, the old owner keeps its link. The element then has a new owner but still shows up under the old one, and the model is inconsistent. Assigning an owner proxy should always detach the element from its current loaded owner first, whatever role that owner holds it in. The same fault exists in the matching proxy setters of many other element classes, and all of them need fixing.

Each proxy-taking owner setter in this class (the routine subfunction, service class, memory identifier and service instance owners) works the same way. It compares the incoming proxy with the current owner, counting that owner only if isCurrentParentRole holds for the setter's own relation info. If they differ and _mdfElementOwner is a real MDFObjectImpl, it calls the typed setter for that same relation with null, writes the undo entry and stores the proxy. The comment claims the typed setter detaches an owner "in any role", but it only works on its own role.

If the element is actually held in another role, for example a service class owns it while I set a routine subfunction proxy, then calling setDiagnosticRoutineSubfunctionAccessPermissionOwner848132211(null) probably does nothing. From that setter's point of view the current owner in its role is already null, so nothing changes, and the real owner never drops its link. The proxy is then stored on top, and the old owner's collection still points at an element that now names someone else as its parent.

The fix is to branch on isCurrentParentRole for the setter's relation. In the same role I keep the typed setter, so the opposite end, notifications and undo handling run the way they do now. In any other role I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it currently sits in. I could call only mdfRemoveArtifactFromCurrentParentRole in both cases, but that would skip the typed setter's bookkeeping for the common same-role case, so I want the smallest change in behaviour there. I will also fix the first comment so it says what the code now does.

On edge cases: when the owner is itself a proxy or is null, the instanceof check still skips the detach, so nothing changes. The undo entry still logs the owner only for this setter's role, and for a foreign-role owner that is null in either case. I need to check that the removal does not disturb the early comparison or the later mdfSetElementOwner call. The same generated pattern appears in many other classes, including Clock, NvBlockNeeds, the instance refs, the REST property defs, the variation points and the event deployments. Each one needs the same branch with its own relation info constant, and I need to find any classes not yet covered.

Tests should cover three cases. First, an access permission owned by a loaded service class gets a routine subfunction proxy: afterwards the service class no longer lists it, and its owner is the proxy. Second, an element owned in the same role by a loaded owner still releases that owner through the typed setter, and undo restores the old state. Third, an element whose current owner is already a proxy is left alone before the new proxy is stored.